When the big-cover store carousel holds only one item, that card sits flush against the right edge of the list. It gets left padding but no right padding. A single card should have the same edge spacing on both sides, matching how first and last items look in longer lists.

In getItemOffsets, StoreBigCoverItemDecoration gives the item at adapter position 0 a left inset of edgeSpacing and no right inset. It gives the item at getItemCount() - 1 a right inset of edgeSpacing. These are if/else-if branches, so with exactly one item the position-0 branch wins and the last-item branch never runs. The lone card loses its right spacing.

I'll keep the branch structure and make the first-item branch also apply edgeSpacing on the right when the layout manager reports an item count of 1. This is smaller than reordering the branches or merging the two checks. The layout manager is cast without a type check and may be null. I'll guard on null so that case still falls back to no right inset, as it does now. A test should check a single-item list gets edgeSpacing on both sides. It should also check that with several items, the first gets only a left inset, the last only a right inset, and middle items none.